A center dialog whose layout has a <fragment> tag as its root can be shown once, but showing it again fails. The fragment from the first inflation stays registered in the hosting activity after the dialog is dismissed. The next time that layout is inflated, Android throws a "Duplicate id" error. This breaks screens that reopen such a dialog, for example a picker shown again after being closed, and it breaks two dialogs built from the same layout. Such a dialog should be able to be dismissed and shown any number of times. Its buttons should keep working each time.

Today BaseCenterDialog inflates its layout once, when the dialog is created: it calls setContentView(layoutId) and wires each entry of buttonIds to itself as click listener. If the layout's root is a <fragment>, inflation adds that fragment to the activity's support FragmentManager under the tag's android:id. Dismissing the dialog does not remove it. A second dialog of the same layout, or any re-inflation, then meets an existing fragment with that id and fails with "Duplicate id".

My plan is to make the fragment's lifetime follow the dialog's visibility. In onStop I look the fragment up by id and remove it with commitNowAllowingStateLoss. The removal has to be immediate, because a reshow can come right after. I skip the removal when the manager is already destroyed. In onStart, if the fragment is gone, I inflate the layout again and rewire the button listeners. Otherwise the next show would display a view whose fragment no longer exists. On the first show the fragment is still there from creation, so nothing is inflated twice.

I could try inflating on a cloned inflater or wrapping the fragment in a container, but that would force every layout to change. Instead I find the root tag's id once, after the first setContentView. I do this by reading the layout XML with getResources().getLayout and taking the first START_TAG. Layouts whose root is not "fragment" get id 0 and behave exactly as before. Any parse failure also gives 0, and the parser is closed in finally. Only the root is checked: a fragment nested deeper is not handled, and that is acceptable for now. Looking up the fragment manager casts context to FragmentActivity. The creation code already assumes the context is an Activity, and it probably has to be a FragmentActivity wherever fragment layouts are used, but the callers still need a look. onStop runs the lookup only when fragmentId is nonzero, and onStart only rebuilds the content in that same case.

A Robolectric test should open a screen that shows such a dialog, for example through the new openStore helper in ShopHost. It should dismiss the dialog, show it again, and check that no exception is thrown, that the fragment is present while the dialog is showing, and that it is gone after dismiss. It should also check that a button registered in buttonIds still delivers its click after the reshow.